In the scheme comments screen, the selected comment's block is refreshed only through the bottom-sheet state callback. Collapsing and re-expanding the app bar does not update it, so the block can show stale content. When the app bar is back to fully expanded, the block should refresh the same way it does on a sheet state change.

CommentsVisibilityListener implements StateChangeCallback and holds the FragmentSchemeCommentsBinding and the SchemeCommentsFragment. Its onStateChanged(int) handles refreshing the selected comment's block. Nothing ties it to the AppBarLayout, so scrolling the app bar never triggers that refresh. The simplest fix is to have the same class also implement AppBarLayout.OnOffsetChangedListener and forward verticalOffset to onStateChanged. The existing refresh logic then serves both sources, with no second copy. I am relying on 0 meaning fully expanded. Any non-zero, negative offset should probably fall through as a no-op in onStateChanged, but that needs checking, because offsets can collide with sheet state constants.

The fragment still has to register the listener on the app bar and remove it when the view is destroyed. A test should show that offset 0 refreshes the block from selectedCommentState, and that intermediate offsets do nothing.